The score sheet code is hard to follow because its names don't match what they hold. The fields called boardWidth and boardHeight actually store the background's left and top position. The fields called startX and startY store its width and height. A comment has to explain the swap. The drawing routine uses opaque local names for the current text and row position. Two player record fields have names that don't say they mean "double down" and "multiplier". One comment refers to a finalScore field that doesn't exist. Please make the names say what they mean, with no change to what is drawn.

In the ScoreSheet constructor, dimens.zhanjiBgLeft and zhanjiBgTop go into floats named boardWidth and boardHeight. dimens.zhanjiBgWidth and zhanjiBgHeight go into ints named startX and startY. The Javadoc above each field already says "left", "top", "width" and "height" in Chinese, so the docs and the names disagree. The background Sprite is then built from (short)boardWidth and (short)boardHeight as its position, and its width and height are set from startX and startY. The constructor comment's first sentence exists to warn readers about this mismatch. That is a sign the names themselves are wrong.

The draw routine has the same problem on a smaller scale. The string being drawn lives in t_yi_shan, and the running row coordinate is a short called n_cl. Neither name tells a reader what it is. In the per-round branch, two PlayerRecord fields are read under the 双下 and 乘数 headings: specialFlag and bidValueOne. Their names hide their purpose. A comment there also contrasts the computed total with finalScore, and a comment in the settlement branch says the outcome comes from coins rather than finalScore. The field that is actually printed as the final score is deFen, so both comments point at nothing.

I'm choosing a pure rename. One alternative would be to leave the names alone and make the comment louder, but that keeps the trap in place. Another would be to tidy the types while I'm here, for example making the position fields ints or dropping the short casts. I'm not doing that. The constructor comment notes that all four values are truncated to short when passed to Sprite. The row comment says rowY truncation matters, with 160.5 landing on 160. Changing types or casts could shift pixels, and this change is only meant to fix readability. So the background fields become boardLeft, boardTop, boardWidth and boardHeight, with their float and int types kept as they are. The locals become text and rowY, still a String and a short. The two record fields become doubleDown and multiplier. The stale comments name deFen.

The edge cases are all about keeping behaviour exactly the same. The order of the rowY increments stays the same. The blank-row draws that keep columns aligned stay. The escapeState and exitState branching stays. The Logger text "getZhanji->i=" stays. The short casts on the Sprite arguments stay. I need to avoid a half-finished rename of the four board fields. Because boardWidth and boardHeight survive as names with a new meaning, any leftover old use would still compile and silently swap position and size. I'll check every use inside the class carefully.

Outside this file, PlayerRecord's public fields specialFlag and bidValueOne must be renamed too. Any code that writes them, probably the message parsing, needs a look across the project so nothing still refers to the old names. In the same spirit, MsgHandler stores its MessageListener in a field called bidHandler, even though it also calls onNewRound. Its handleDealStart also has a tmpValueA local, and markPlayerReady has strSeat, which holds an account id. I'll rename those there as well and leave their log strings untouched.

For verification, the code should compile cleanly, and a rendered score sheet should look identical before and after. The background Sprite's x, y, width and height should match the dimens values after the short cast. Each player's rows should land at the same y values in both the per-round and settlement views. A scenario where players[index].doubleDown and hasMultiplier are set should still draw "双下" and "× n" with the same values as before.